The room lookup by type, getPhongByLoaiPhong, names its argument maPhong, both in the RMI PhongDao contract and in the implementation. The name suggests a room code, but the query filters on the room type code. Callers can pass the wrong identifier. The parameter should clearly say it expects a room type code.

Today getPhongByLoaiPhong in DaoImpl runs "from Phong where loaiPhong.maLoaiPhong = ?1" and returns the first match. That means the value is compared against the room type's maLoaiPhong, not a room's own code. Yet the parameter is called maPhong in both the implementation and the PhongDao interface. The interface's Javadoc even points out that the parameter is named maPhong. Someone reading the remote contract could reasonably pass a room code and quietly get no room back, or the wrong one.

The fix is a rename only. I will call the parameter maLoaiPhong in both places and reword the interface doc to say the method takes a room type code. The signature types, the query and the use of first stay as they are, so RMI callers and the binary contract are unaffected. I considered renaming the method itself, but that would break every caller for little gain. It is probably worth checking call sites for any that pass a room code.